On the settings screen, when the bank card is marked as bound locally, the status reads "已添加", but the bank flag that drives later behaviour keeps a stale value, so the screen can act as if no card is bound. Separately, clearing cached files from the SD card root can crash if the directory listing fails. Both should behave reliably.

Right now, when SPUtils reports "is_bindbank" as true, the code only sets tv_bank_status to "已添加" and leaves bankFlag as it was. bankFlag is recomputed only in the other branch, when the user is real-name verified. So a user whose bind flag is set can still have bankFlag false from an earlier state, and any later check on bankFlag disagrees with the label. I'll set bankFlag to true in that branch and update the comment to match. I'm not moving the assignment elsewhere because the comment says the local flag wins over the server count. I still need to look at how bankFlag is read in the click handling.

In the cache cleanup, SDCard.listFiles() can return null even after the exists and isDirectory checks, for example on an I/O or permission error, and the loop then dereferences files.length. A null check in the loop condition skips the deletion instead of crashing. A test should check that bankFlag is true whenever "is_bindbank" is true, and that cleanup returns normally when listFiles returns null.